In PhoneInfo, the helper that safely reads the subscriber ID is called getSubscriberId2. The "2" suffix suggests a second variant that does not exist and reads poorly to callers. It should be renamed getSubscriberId so it matches the TelephonyManager call it wraps, with every caller updated to the new name.

PhoneInfo.getSubscriberId2 gets the TelephonyManager, calls getSubscriberId inside a try, and per its doc comment returns null when the lookup fails. Nothing in the name says why it is "2". The name I want is plain getSubscriberId. I need to confirm that PhoneInfo has no other static getSubscriberId(Context) that this would collide with. The other call sites are DeviceOwnManager.getSubscriberId(Context, Bundle) and the Q and pre-Q branches in MachineBridge. Their own methods have different owners or signatures, so the new name is not ambiguous there.

Behaviour does not change. It is still the same try-wrapped lookup that returns null on failure, and the MachineBridge callers still fall back on TextUtils.isEmpty. I will also fix the comment in the IMSI-list method that contrasts its unguarded tm.getSubscriberId() call with getSubscriberId2, so it names the new method. A rename needs no new test, but the project should compile with no references to the old name left, including any reflection or string lookups, which I still need to grep for.